StepOwner is moving to the results package, and its step functions now take an extra leading argument alongside the continuation. ResumeOwnerQ and its sibling owners in connections no longer compile against it. They need to follow the new step shape and resume call so the resume state machines keep working.

Right now ResumeOwnerQ extends StepOwner with no import, so it relies on StepOwner being in the same connections package. Its constructor passes a Function1 of Continuation up to super. In the resume path it reads frame.label, sets the label to 1, and calls resume(label, frame.result, frame). Once StepOwner lives in results and expects a Function2 of Object and Continuation, plus a four-argument resume, this class breaks. I could add an overload in StepOwner to keep the old shape alive. Instead, I'm changing the owners directly so there is only one step signature.

The new code imports results.StepOwner, takes a Function2<Object, Continuation, Object>, and passes null as the new third argument to resume. The owners have no value to supply there yet. I should check that StepOwner treats that null as "no input".

The same edit has to go into every sibling owner: D, C, E, S, Y, Z, W, G, G2 and I0. G reads frame.resultV instead of frame.result, and that difference stays. A test should resume each owner from a suspended frame and check two things: the returned value is the step's value, and the label ends at 1.